The subtitle editing screen no longer builds against the shared MTMV core activity base. It still calls accessors the base class probably no longer offers, under names such as the edit-data, project-editor, config and activity-resumed calls. It also passes a dismiss-listener type where the delete dialog expects a show listener, and it refers to a seek bar listener by a name that probably does not match its field. The screen should compile and behave as before: showing, hiding and deleting subtitles, sizing the preview, and saving or cancelling, all using the same base API that the word and filter screens now use.

SubtitleActivity extends AbsMTMVCoreActivity and reaches into it all over the place. It builds its SubtitleEditModel from getEditData(). It asks getProjectEditor() to show, hide and delete subtitles and to hand back the ProjectEntity, both in finishEdit and in getVideoDurationMs. In the layout callback it sets the surface size and reads the output width through getMtmvConfig(). Its canPlay() returns isActivityResumed(). The sibling screens have already moved to one vocabulary: getProject(), getBeautifyController(), getPlaybackController() and getMtmvApplication(). The word screen uses getBeautifyController().applyWordStyle and getBeautifyController().getProject(), and the filter screen builds FilterSettings from getProject(). This screen is the one still using the old names, so it probably does not compile.

The fix is a rename to the base API, not a change in behaviour. Every project-level operation goes through getBeautifyController(): showSubtitle, hideSubtitle, deleteSubtitle and getProject. Pause and seek already go through getPlaybackController() in selectSubtitle, so those calls stay as they are. The surface sizing switches to getMtmvApplication(), as the filter and word screens do. The ordering comment still holds: setSurfaceWidth and setSurfaceHeight must run before scaleVideoToPreview and scalePreviewToScreen are computed, because both divide by getSurfaceWidth(). I keep that order exactly. I also check that getMtmvApplication() exposes getOutput_width() with that spelling, since the scale maths depends on it.

canPlay() is the one place where the meaning could shift. isActivityResumed() and !isPaused() agree while the activity runs and after onPause. They could differ before the first onResume if the base's paused flag starts out false. I still need to look at how isPaused() is set in the base, to be sure playback cannot start during onCreate. I would rather rely on the base's own flag than keep a separate resumed check.

The delete-confirmation dialog currently receives an anonymous BaseDialogFragment.OnDismissListener through setOnShowListener, with an onShow override inside it. BaseDialogFragment.setOnShowListener takes a DialogInterface.OnShowListener. Its OnDismissListener only extends DialogInterface.OnDismissListener, so the anonymous class neither matches the parameter type nor declares onShow. The right type is DialogInterface.OnShowListener, and the body stays the same. BaseDialogFragment installs that listener on the dialog in onActivityCreated, so it fires once the dialog is shown. The seek bar wiring refers to seekBarChangeListener, but the listener field is probably declared as seekBarListener; I point setOnSeekBarChangeListener at that field.

Other callers are worth a look too. WordActivity now guards its sizing on getMtmvApplication() != null, and FilterActivity now uses openActivity and getPlaybackController().isPlaying(). If this screen launches activities or reads the playing state elsewhere through old helpers, those calls need the same treatment. Anything in SubtitleEditModel that expected the old edit-data type now receives whatever getProject() returns. I need to confirm its constructor accepts that type, or adjust it alongside.

For tests, the main check is that the screen compiles and opens. A test should confirm that selecting a subtitle hides it in the engine and seeks to its start. Finishing a caption should show it again, and deleting should remove it from both the list and the project. Cancel should leave the ProjectEntity unchanged, while save should persist the last caption geometry. The preview scales should come out as output width over surface width and surface width over screen width, once the surface is sized. The delete dialog's show listener should fire when the dialog opens.